The toolbar header builds its back arrow with the white-only back button helper. Other screens already use the shared back button from app.ui.views. The header should use that shared button too, so every back control looks and behaves the same and there is one helper to maintain.

Right now ToolbarHeader imports backButtonWhite from app.ui.views and builds backButtonView from it. The view is sized dip(50) by dip(50) and centred vertically, with the title text view next to it. Another screen is moving from its own createBackButton to app.ui.views.backButton, which it imports under an alias. So the shared backButton is becoming the one back control, and the white variant stands apart. I'll swap both the import and the call to backButton and keep the lparams exactly as they are. That keeps the size, gravity and padding of the header unchanged. Callers keep using backButtonView under the same name. ProfileFragment and SettingsMainFragment attach click listeners to it through their header objects.

One edge case is colour. If backButton draws a darker icon than backButtonWhite, it could be hard to see on a dark toolbar background. I still need to check what the header background is. I also need to see whether anything else still calls backButtonWhite before it can be removed. A layout test, or a quick look at the screen, should confirm that backButtonView is non-null, is 50dp square, and still triggers the back-press listener.